The composable lambdas in the keyboard settings content cast the `Composer` they receive down to the concrete `l0.ComposerImpl` just to ask `changed`, `getSkipping` and `skipToGroupEnd`. This ties the UI code to one runtime implementation and clutters the skip checks. The aim is for these lambdas to work through the `Composer` interface alone, with the skip behaviour unchanged.

One nested lambda in this class fills in missing change flags by calling `changed(instrument1)` on `currentComposer1` after casting it to `l0.ComposerImpl`. It then checks the masked flags: 91 against 18 in one place, and 81 against 16 in the other. When they match, it makes a local `ComposerImpl` copy only to call `getSkipping()` and `skipToGroupEnd()`. Nothing here needs the concrete type, so I think the casts are only there because these methods were being reached through the implementation class. That leaves the code open to a `ClassCastException` whenever a different `Composer` is supplied.

The fix is to call these methods directly on the `Composer` references and drop the temporaries. I keep every mask, the 2/4 values from `changed`, and the `return u` early exits exactly as they are, so skipping decisions do not change. Other lambdas across the UI follow the same pattern, and I'm updating them the same way, removing the `ComposerImpl` imports where nothing else uses them. `ElevatedCardContent` still casts to `ComposerImpl` for its body. I need to confirm that `changed`, `getSkipping` and `skipToGroupEnd` are really declared on the `Composer` interface. A test should check that a lambda still skips when the flags match and `getSkipping()` is true, and still composes otherwise.